The logon screen has a "log on by ID" checkbox, but ticking it does nothing. The typed ID is still sent as an account name. Choosing a remembered ID from the dropdown also fills in an account instead of the ID. Users who know only their game ID cannot log on. Logon by game ID should work end to end, and remembered IDs should be offered and deletable like accounts.

Today class p only knows `gameLogon`. It builds a `CMD_MB_LogonAccounts` from module ID, plaza version, device type, account, password and machine ID, and sends it with `SUB_MB_LOGON_ACCOUNTS`. So the view has no way to ask the plaza for an ID logon. I'll add a parallel method that fills `CMD_MB_LogonGameID` the same way: `ba.GAME_VERSION()`, `DEVICE_TYPE`, `m_strMachineID`. It will take a `long` game ID and send under `SUB_MB_LOGON_GAMEID`, passing the password through `sendPacket` as the account logon does. A null password becomes an empty string. Probably the pack needs that, and it mirrors the null guard in the account path.

In LogonView, the checkbox branch parses the accounts field as a long. Non-numeric input goes out as 0, and the server refuses it, so the user gets the ordinary wrong-credentials alert rather than a client-side crash. The combo list also has to read `m_IDArray`, not `m_AccountArray`, when in ID mode, both for filling the field and for the delete lookup. The test should cover several things. A non-numeric ID shows the alert, a wrong password is refused, and the right one reaches the lobby. A fresh screen offers the remembered ID and logs on with it. Deleting the entry empties all three preference stores.